After the Crashlytics kit is installed, the host check confirms the kits.properties entry, the Fabric.with call in MainActivity and the kept API key. It never confirms that project.properties references the kit's library project. So a broken build setup can still pass, and it should fail.

The check method in HostCheck reads files from the project after the kit install. It asserts on MainActivity's Fabric.with(this, new Crashlytics()) line and reports that kits.properties and the manifest are right. Nothing looks at project.properties. That file is where the Android library reference for the kit has to show up, and without it the app would probably not build even though every other check passes. I want the check to also require the entry android.library.reference.1=kit-libs/com-crashlytics-sdk-android_crashlytics.

Writing project.properties may happen after the other edits. So I'll poll with the existing waitFor helper and a 60-second limit, using the same read(project, ...) helper, rather than asserting once. A single check could race the plugin. I match on contains so other lines in the file don't matter. The returned summary string should also say that the library reference was confirmed. The index "1" is an assumption that this is the only library reference. If other references exist, this check would need another look.